The shared network-plus-cache helper can't be used from other modules, and it forces the network response and the cached value to have the same type. Every caller therefore works with a single nullable type. Subclasses can't fetch a raw API response and store a different model without casting or collapsing both into one shape.

The helper should be usable across modules, and it should let the fetched type and the stored type differ. It should recognise API errors through the app's API error exception and log other failures through the shared logger. Then repositories can rely on it with real types instead of nullable placeholders.

Today `NetworkBoundResource<T : Any?>` is `internal` and threads one nullable `T` through everything. `loadFromDb` returns `Flow<T?>`, `fetchFromNetwork` returns `T?`, and `processResponse(query: T?)` maps `T?` to `T?`. `saveCallResult` takes `T?`, and `asFlow` emits `Resource<T?>`. So `processResponse` cannot turn a response into another model, even though its doc says it transforms the response into the value that is saved. After a successful fetch the result is unwrapped with `getOrNull()`, which only compiles because everything is nullable. Error handling tests the throwable against `fi.e`, and it is unclear what that is. `onFetchFailed` logs with a `"$throwable".e()` extension.

I want two type parameters: `RequestType` for what the network returns and `ResultType` for what is cached and emitted. `fetchFromNetwork` returns `RequestType`, and `processResponse(response: RequestType)` returns `ResultType`. `saveCallResult(item: ResultType)`, `loadFromDb` and `asFlow` work in `ResultType`. `shouldFetch` keeps a nullable `ResultType?` argument, since it judges possibly absent cache data. A subclass that genuinely has nullable data can still pick a nullable type argument. The class becomes public so repositories in other modules can extend it.

Inside the success branch I switch to `getOrThrow()`. It cannot throw there because `isSuccess` was just checked, and it yields a `RequestType` without widening to nullable. Keeping `getOrNull()` would force `RequestType?` back into `processResponse` and undo the point. The cancellation handling stays as it is: `runCatching` still swallows `CancellationException`, and the explicit rethrow after `exceptionOrNull()` remains.

For the error branch I replace the `fi.e` check with `ApiErrorException` from `app.error`. Those errors skip `onFetchFailed` and go straight to `emitOnNetworkFailure`. Everything else calls `onFetchFailed`, whose default now logs through `logging.Logger.e`. In `emitOnNetworkFailure` the collected database values are now emitted as `Failure(throwable)`, no longer as `Failure(throwable, it)`. That probably matches how `Failure` in `app.result` is constructed, which still needs a look. The comment above it says each later emission is paired with the same error. Since the value itself is no longer attached, that comment and any caller that reads cached data from a failure need checking. The `shouldEmitFromDbOnNetworkSuccessOnly` path is not touched.

Every subclass has to move from one type argument to two and rename its overrides' parameters where they name them. Subclasses that relied on nullable returns from `fetchFromNetwork` or `processResponse` need real types. Consumers of `asFlow()` get `Resource<ResultType>` and will need adjusting wherever they assumed a nullable payload. Anything that threw the old error type to bypass `onFetchFailed` must now throw `ApiErrorException`. `isValidCollection` still takes `Any?`, and neither it nor the parameterless `checkForCollection` needs a change.

A test should pin down several things:
- On success, `processResponse` receives the fetched value unchanged and `saveCallResult` receives its output, and emissions then come from the database flow, even when request and result types differ.
- An `ApiErrorException` leads to a failure emission without calling `onFetchFailed`.
- Any other exception calls `onFetchFailed` once.
- A `CancellationException` from the fetch propagates without being reported as a failure.
- With `shouldEmitFromDbOnNetworkSuccessOnly` left false, each database emission after a failed fetch produces a `Failure` carrying the same throwable.